The practice screen no longer builds. The shared practice pieces it uses now have different names and signatures: the single-panel and dual-panel content, the full-screen detail sheet, the screen model's state holders and ad loader, the practice character data class, and the snackbar composition local. The screen still calls them the old way. I want the screen brought in line with those APIs so the project compiles and practising behaves as before. Selecting a character, loading its data, the timer-driven detail sheet, ads and snackbars should all work as they did.

Right now the screen keeps two pieces of state: the selected index and a `PracticeZiData` built from `character` and `index`. A `LaunchedEffect` keyed on the selection calls `screenModel.loadZi` with the character. It reads `loadStatusState`, `renlaTixState`, `elnoToAdResultState` and `rewardAdResultState` from the model. Depending on whether the dual pane is visible, it hands everything to `PracticeDualPanelContent` or `PracticeSinglePanelContent`. It also composes a modal sheet whenever a timer value is set and renlaTix is non-null, and it provides the snackbar host through `snackbarHostStateLocal`. Every one of those names has moved, so this file is now the piece that breaks.

The cause is a rename pass across the practice UI and the model. The data class field is now `zi`. The model exposes `loadStatus`, `renlaTix`, `elnoToAdResult` and `rewardAdResult`. The ad loader takes `uiConfig` and `elnoToContext`. The composition local is `LocalSnackbarHostState`. The panel composables now use the vocabulary of their own internals: `onShowRewardAd`, `onTabItemClick`, `onRetry`, `onShowDetail`, `status`, and ad slots named `listAd`/`panelAd` on the dual side and `nativeAd`/`rewardAd` on the single side. The types changed along with the names. `onShowDetail` is `(Long) -> Unit` on both panels, and `onRetry` is `(String) -> Unit`. That lines up with my `onTimerMillisChanged` lambdas, which take millis as a Long, and with the input-text lambdas, which take a String. So I can pass the existing lambdas straight through without any conversion.

I could add adapter parameters on the panels that keep the old names. I'd rather not. The callers here are the only users I know of, and keeping two vocabularies alive would make the panel APIs harder to read. So I update the call sites and leave the panels as they are.

There are a few points to be careful about. The dual panel no longer accepts the selected item, and its `detailInfoPanel` parameter is gone. It works from `selectedIndex` and `ziList`, so I stop passing `selectedItem` there. The single panel still takes it, now as `ziData`. The invariant that the index state and the item state agree has to hold: both the initial-state builder and the select handler must create `PracticeZiData(zi = …, index = …)`. The `LaunchedEffect` must read `selected?.zi`, so a null selection still loads nothing. The sheet condition stays "timer set and renlaTix non-null", now read from `screenModel.renlaTix`. `PracticeFullScreenDataModalSheetPanel` now names its inputs `ziId`, `strokeData` and `elnoToContext`. I map timerMillis to `ziId` and renlaTix to `strokeData` by position. `ziId` is an unclear name for a timer value and needs a look in that panel before I rely on it.

Other things need checking too. Anything else that builds `PracticeZiData` with `character =`, reads `snackbarHostStateLocal`, or reads the old `*State` properties on `PractiseScreenModel` will break the same way. Those probably exist in nearby practice files. The comments here still mention `renlaTixState` and `snackbarHostStateLocal`, and I should refresh them so they match the new names.

For tests, a compile of the screen is the baseline. Beyond that, selecting index i should set both the index state and an item whose `zi` equals `ziList[i]`, and it should trigger `loadZi` with that character. An out-of-range index should change nothing. The sheet should appear only once both a timer value and renlaTix are present, and dismissing it should clear the timer. A descendant reading `LocalSnackbarHostState` should get the same host that the scaffold displays. Both panel layouts should receive the ad results from the model.